CloseDrawerSheet, the bottom sheet for closing a cashbook drawer, calls framework methods by short, meaningless names such as x0, q2, Q1, k0, C2, G, p, S, O1, s0 and h. Nobody reading it can tell which call dismisses the sheet, which gets a context or string, or which lifecycle owner the LiveData observers use. That makes the class hard to review and risky to change. Every call should use the standard, readable AndroidX Fragment, DialogFragment and LiveData API, with the sheet's behaviour kept exactly as it is. Neighbouring fragments need the same cleanup.

Today CloseDrawerSheet works, but it is written against names that explain nothing. In onCreate it calls C2 with a style id, builds a CashbookSummaryFragment for the drawer, and keeps a transaction from G().p(). In onCreateView it inflates the binding from S() and sets the soft-input mode on O1().getWindow(). In onViewCreated it registers five LiveData observers with h(s0(), ...). Elsewhere it tests the child with x0(), adds and commits it through b(...).j(), closes the sheet with q2(), and gets strings and contexts from k0 and Q1. I can only work out what each call means from its arguments and the nearby comments.

The need is readability and maintainability, not a bug fix. From context, x0 is isAdded. q2 is dismiss. Q1 is requireContext and O1 is requireActivity. k0 is getString and C2 is setStyle. S is getLayoutInflater. G().p() is getChildFragmentManager().beginTransaction(). b and j are add and commit. s0 is getViewLifecycleOwner, and h on a LiveData is observe. I will replace each with its public AndroidX name. setStyle and dismiss belong to DialogFragment, so BaseFragment is probably a DialogFragment subclass; that is worth a quick check before I rely on it.

I could wrap these calls in small helpers on BaseFragment, or leave the names and add comments. Neither is a good fix. Helpers would add one more layer of naming, and comments go stale. The framework's own names are what every Android developer already knows, and they let the compiler check that each call binds to a real API. So this is a straight one-for-one rename with no change in control flow. The isAdded gate, the order of "dismiss, then listener.onDrawerClosed()" in onCloseResult, and wiring the confirm button only after all observers are registered all stay as they are.

The mapping has to be exact, or the behaviour shifts quietly. The observers must use the view lifecycle owner, not the fragment itself, so they are torn down with the view and not duplicated when the view is recreated. The transaction must come from the child fragment manager, because the summary fragment lives inside this sheet's fragmentContainer. The two date fields must keep passing a Context that throws when the fragment is detached, which is what requireContext does. setStyle keeps style 0 with DialogAdjustResizeStyle, and the soft-input mode stays ADJUST_RESIZE on the activity window.

The same cleanup applies to the neighbouring fragments. ActiveDrawerFragment has the identical isAdded/add/commit pattern, plus startActivity, binding.getRoot() and LiveData getValue(). AddCustomerFragment uses show, getString and NavController.navigate. AddAccountInformationFragment needs the inflater, activity and observer owner. Some imports there also point at the wrong package, such as NavigationHelper and AnalyticsTracker, and need their app.-prefixed paths. Other files probably carry the same names, so I should search the project for any that remain.

Since this is meant to change nothing, the first check is that the project compiles against the real AndroidX methods. A test should confirm that opening the sheet adds the summary fragment only once. It should confirm that the header, subtitle, name and balance fields fill from the view model. It should confirm that a true success value dismisses the sheet and then calls onDrawerClosed, and that false or null leaves the sheet open. A check that recreating the view does not register duplicate observers would also pin down the lifecycle-owner choice.